On the situation-registration screen, the save button is active from the moment the screen opens. It stays active even when loading the match fails or has not finished yet. Tapping it before the match data is loaded can send per-player results (goals, assists, red and yellow cards) that are not tied to the loaded match. Saving should only be possible once the current match has loaded successfully. If the load fails, saving should stay off.

Today the save button is wired up in onCreate and left enabled. The match is fetched asynchronously, and the task's success branch fills in the opponent name, calls setScore and rebuilds the player lists. The failure branch only logs IOException or S2SException and leaves the screen as it was. Nothing connects the button to whether `match` is present. For the per-player situation types (GOALS, ASSISTS, RED_CARDS, YELLOW_CARDS) the save path builds an UpdatePlayerResultsTask, which probably reads player data from `match`. That task can run with a null match, or with one left over from a different matchId.

I'll disable the button at creation, enable it right after setScore when the load succeeds, and disable it again in the failure branch. Disabling the button alone can leave a gap, for example a stale match object after a reload for another id. So the per-player branch also gets a guard: if `match` is null or `match.getId()` differs from `matchId`, it marks `isDataChanged` as true and returns without sending anything. The pending change stays flagged instead of being lost. I'm keeping the guard to the per-player types because the half-time and total-only types send just the two totals. A test should cover three things. The button is disabled before the load finishes and after a failed load. It becomes enabled after a successful load. A save with a mismatched or null match starts no update task and leaves `isDataChanged` set.